Parcel readers for nullable `ImageUrl` fields, such as `NudgeInfo`'s `imageUrlMap`, still depend on `ImageUrl` exposing a hand-written `CREATOR`. That no longer holds now that these model classes are moving to Kotlin parcelize. The readers need to keep compiling and keep restoring the same data.

`NudgeInfo`'s creator reads `text`, `backgroundColor` and `textColor` as strings. It then reads an int marker: zero means null, and anything else means it calls `ImageUrl.CREATOR.createFromParcel(parcel)`. Once `ImageUrl` is generated through `@Parcelize`, its creator is probably no longer reachable as a Kotlin companion member, so that reference stops resolving. The same applies to other models these readers use, such as `GiftSlabs`, `DownTime`, `MetaData` and `Inventory`. I'll fetch the creator with `parcelableCreator<ImageUrl>()`. That works whether the class is parcelized or hand-written. It also keeps these outer, hand-written classes as they are instead of converting them all, which would be a much larger change.

The wire layout must not move. The marker read still comes first, and the nested data is still read in place with no class-name prefix. I still need to check that the matching `writeToParcel` writes the marker and then calls `writeToParcel` on the `ImageUrl` directly. A test should round-trip a `NudgeInfo` with `imageUrlMap` both null and non-null, and confirm every field comes back equal.